The bitmap-scaling helper in the texture effect class is hard to read because it is full of redundant float casts. Its arithmetic should read plainly, like the nearby cleanups elsewhere in the project, while the scaled texture comes out exactly the same size as before.

Right now getUnitBitmap casts both bitmap dimensions to float to compute ratio. It then casts the measured text view height to float twice, once when multiplying by ratio and once just to truncate it back to int for the target height. Only one of these casts does any work. Width has to be a float so the division is not integer division. After that, multiplying the float ratio by the int height already gives a float, and the height argument can be the int itself. I keep the cast on the width and drop the rest. Dropping every cast would be wrong: a 300×200 bitmap would then get a ratio of 1 instead of 1.5.

The measured height is passed straight through instead of going int to float to int, which gives the same value for any realistic view size. A zero bitmap height gives an infinite or NaN ratio either way, so that case does not change. A test should check the documented example, a 400×200 bitmap with a view height of 150 giving 300×150, plus a non-integer ratio such as 300×200 to catch any slip into integer division.